The remote config storage class in the omicron storage package is called just `a`, and its lookup method is also `a`. That makes the config loaders hard to read and review. It should carry a descriptive class name and a clearly named lookup method, and every caller should be updated to match.

In `ConfigLoadOperation.load()`, `this.storage.value` is cast to `com.vk.push.core.remote.config.omicron.storage.a`. The code then calls `a(resourceKey)` to fetch a `RemoteConfigManager`. When that returns null, it builds a fallback with `new StorageHolder(10)` and removes the key from the request's store. `ExecutorBackedLoader` has the same cast-and-call pattern in two places: once in the kind 0 branch, and once when a timed-out result is still null. Nothing says what `a` or `a(...)` means, so I am renaming the class to `ConfigStorage` and the method to `get`.

This is a pure rename and behaviour must not change. The null checks, the fallback construction and the `onTimeout` and `onDefaulted` calls all stay as they are. Beyond these files I still need to check for other references to `storage.a` or its `a` method, including any DI wiring or reflection, so nothing is left pointing at the old name. Other methods on the class, such as `onTimeout`, probably keep their names. A test should confirm that a stored config is returned through `get`, and that a missing key still produces the fallback manager.